The splash screen and the API request headers carry a hardcoded version name, build number and package identifier, and the Play Store fallback link does too. Every release means editing these by hand, and a missed edit leaves the app showing the wrong version or sending stale build data to the backend. These values should always match the actual build of the app.

Right now SplashActivity hardcodes "3.3.8" and "61" in the tvVersion text and in the build-version and build-number headers that getAPICall sends. It also hardcodes "com.fenvarix.charlespenzon" in the build-identifier header and in the market:// fallback link, which is used when storeUrl from the response is empty. These literals drift whenever the Gradle version or application ID changes, and a mismatched build-number header probably confuses any server-side update check. The positiveButton "Update" dialog suggests the server does compare them. I'll read BuildConfig.VERSION_NAME, VERSION_CODE and APPLICATION_ID instead. That keeps the single source of truth in the build config and also follows any flavor or suffix that alters the application ID. A string resource or a constants object would just move the duplication somewhere else.

VERSION_CODE is an Int, so I interpolate it into a string for the header and the label. The BuildConfig import needs a look: it has to resolve to the app module's generated class, and newer Android Gradle Plugin versions need buildConfig generation turned on. A test should confirm the label and the outgoing headers equal the BuildConfig values. It should also confirm the fallback link uses the running application ID when storeUrl is empty.